The small helpers that build tween/spring animation specs and immutable lists are spread over more than one holder class, and the spring helper exists under two names (spring and createSpring). Call sites across the UI mix them freely. I want one place that every caller uses, with a single spring entry point, so these helpers stop drifting apart. Animation timing and gradient drawing must not change.

In this lambda, case 14 builds an AnimatedContent transition: a 200 ms tween fade-in plus a scale-in from 0.6, paired with a 150 ms fade-out. Case 15 draws a radial-gradient glow from a two-entry color list. Both get their tween and list helpers from AnimationSpecs. Other files do the same, and some of them use AnimationSpecs.spring while others use AnimationSpecs.createSpring. The helpers are meant to live together in EventSheetComposables. So I am moving every caller there: tween and listOf keep their names, and both spring variants go to EventSheetComposables.createSpring. I could leave AnimationSpecs as a thin forwarding layer. But that keeps two names for the same thing, and the split is the whole reason for this work.

Each replacement keeps the arguments exactly as they are: (200, 6, null), (150, 6, null), the 0.6f scale and the gradient radius. I also have to confirm that the createSpring signature matches what the old spring callers pass, which is damping, stiffness, a null or IntOffset threshold, and a mask. It is a mechanical sweep across ClickActionLambda, ShareWhispyrSheetContent, SwitchLambda1, LocalThemeMode, EnterExitTransitionFunction and a few more files. Once no caller is left, AnimationSpecs can probably be trimmed, but I still need to check who else references it. A test should pin the resulting transition specs, meaning durations, scale factor and spring parameters, and the gradient's color stops, so it proves behavior is unchanged.